The top bar and action-button composables take their actions and content slots as a two-argument callback type with an unclear name, not the standard Kotlin Function2. Callers holding ordinary composable lambdas can't pass them straight in. The public overload of showTopBar wraps every lambda in a method reference, and helpers such as the section card and the movement sheet have to cast. These slots, and the content classes that fill them, should accept and be plain Function2 values. That way standard lambdas work directly and the same instance reaches the composables unchanged.

Today showTopBar(String, Function0, J2.e_2, L.q_2, int, int) and showActionButton(X.q_2, String, J2.e_2, T.a_2, L.q_2, int, int) type their slot parameters as J2.e_2, a two-argument interface whose single method is named i. There is also a public showTopBar overload that takes kotlin.jvm.functions.Function2 and an androidx Composer. It converts the lambda with actions::invoke whenever it is not already a J2.e_2, so a caller's lambda arrives as a fresh wrapper object. The body then checks $composer.i(actions) to decide whether the slot changed, so I suspect that wrapper defeats skipping, but that still needs a look. The root issue is that the slot type is not Function2, so every standard lambda needs an adapter.

Adding more adapters around J2.e_2 would keep the extra allocation and the casts. I'd rather retype the parameters and the locals actions2, content2 and content3 as Function2 directly. The public overload then just hands through a Function2. Its instanceof check stays but always succeeds for a non-null value. The two showTopBar overloads now share their first three parameter types and differ only by the composer type, L.q_2 versus androidx Composer. I need to confirm those really are distinct types so call sites stay unambiguous.

This ripples outward. Every class implementing J2.e_2 for these slots has to implement Function2 and rename i to invoke. That covers EmptyContent, DateLabelContent, OtherDateChipLabel (whose delegation call changes too), CurrencyLabel, RateInputSection, DeleteWarningContent and ChartContentRenderer. Cards.sectionCard, TextComposable's cast, AppHelpers.movementSheet's onSave and MainNav's emitBlock cast move to Function2 as well. Further callers probably exist and should be searched for any remaining J2.e_2 use.

The default paths must keep behaving as they do now. When bit value 4 of $default is set, showTopBar still marks the slot with 128 and 256, so it passes the skip test without calling $composer.i(actions), and the emit branch still swaps in NotebookTheme.emptyActions. That value must itself be a Function2, most likely EmptyContent. In showActionButton, an omitted content still yields null for content3 before it reaches CardsLambda, and an omitted title still clears text. Tests should pin down three things: passing the same Function2 instance across recompositions reaches the composables unwrapped; omitted actions render the empty actions; and omitted content and title arrive as null. Each converted content class should also render the same through invoke as it did through i.